Two browse tests, the one checking that concerts sort like other sections and the one checking that the menu on a watched show clears its episodes, still reach a section through a local `section(home, ...)` helper and treat the home screen as a plain `Activity`. They should enter the music and show sections the same way the app's real start flow opens a section from the dashboard. That way the tests exercise the actual navigation path rather than a test-only shortcut.

Right now these two tests hold `home` as a generic `Activity` returned by `signIn()`. They pass it to a local `section(home, ContentType.X)` helper, and `open(...)` then turns the result into a `BrowseActivity`. The helper probably builds the section intent itself, so the tests can pass even if the dashboard's own way of launching a section drifts. I want both tests to go through `StartFlow.openFromHome(home, ContentType.MUSIC)` and `StartFlow.openFromHome(home, ContentType.SHOW)`. That entry point probably expects a `DashboardActivity`, so I type `home` as `DashboardActivity`. This relies on `signIn()` returning, or being declared to return, that type, which I still need to confirm. Keeping `Activity` plus a cast would hide a mismatch, so I don't do that.

The test bodies otherwise stay as they are: the sort settings, the `recent_view` string for "La Casa del Río", the menu press, and the `HistoryStore` check on "s1e1". In the show test I switch the reopen after the menu press as well. That way both the before and after lists come from the same path, and the test still proves the recent-view row disappears. Other tests in the class may still call `section`, so I leave the helper in place.